Closing the tutorial's pause menu leaves the game in a bad state. The tutorial message box's buttons stay disabled, so the player can't click on. Reopening or closing the pause UI again can also delete entities that have since been reused for other things. Resuming should restore a working, clickable tutorial.

Today, resuming in TutorialScreen sets gamePaused to false and calls deleteFromWorld on every entity in pauseUI. It keeps the bag, and the comment there even says later calls may delete the same entities again. A second method a little further on has the same loop and also keeps the bag. Entities are recycled as new ones once deleted, so a stale pauseUI can remove whatever now holds those ids, probably tutorial or race entities. I'll null pauseUI after deleting in both places. I'm not adding a deleted-flag or scanning the bag, because the existing null check already guards both loops.

The pause menu disabled every button, including the message box's. Resume never re-enabled them. I'll call uiController.setAllButtonsEnabled(true) inside the gamePaused branch but outside the pauseUI check, so buttons come back however the menu closes. Whether the second cleanup path needs the same call still needs a look. A test should pause and resume, then click the message box and see the tutorial step advance. It should also resume twice and check that no unrelated entity vanishes.